On the folder and recent media screens, the toolbar's two-state buttons cannot be reached through the layout's view binding. The click handlers need to switch them on and off: the folder screen's slideshow button and the recent screen's expand button. The search callbacks also need to reach the pull-to-refresh layout, so that pull-to-refresh can be enabled only while no query is typed.

Today ActivityMediaBinding wraps layout/activity_media for both the folder and recent screens. It exposes the refresh layout and the media grid, and it aliases the grid as list and recyclerView so that each caller can use its own name. The toolbar buttons are not bound, so MediaClickListener and MediaRecentClickHandler have no typed handle for them. The search callbacks expect a field named actionButton for the swipe-refresh layout. I plan to add slideshowView, typed as the new SlideshowButton with start()/stop(), and expandButton, typed as ExpandButton with expand()/collapse(). Both are found by media_slideshow_button and media_expand_button. Then I make actionButton another alias of refreshLayout, in the same way list aliases mediaGrid. That is better than a second lookup or renaming the callers.

The layout XML probably still needs these two ids declared with the custom view classes. Otherwise findViewById returns null or the cast fails. Because one layout serves both screens, each screen probably hides the button it does not use. MediaAdapter's expanded and slideshowRunning flags have to stay in step with the button state. A test should check that both fields bind without error and that actionButton is the same instance as refreshLayout.